The notify list gives wrong sign-on results. When a watched nick ends another nick that is online, the ISON reply handler marks the watched nick as present. For example, "bob" shows as signed on when only "jimbob" is online. Notifications should match whole nicks only, so that users get correct sign-on and sign-off alerts.

InterpreteISON adds a trailing space to the server's ISON reply and upper-cases it. It then checks each NickNotify entry, upper-cased and followed by a space, with indexOf. The trailing space anchors only the end of the match. The start is not anchored, so "BOB " is found inside "JIMBOB ". A false presence then sets off a Signon transition, and the matching Signoff never comes while the longer nick stays online.

The simple fix is to put a space on both sides of the reply and on both sides of the nick being searched. That way a match has to sit between separators. This keeps the current indexOf approach and avoids splitting the reply into tokens. It also works for the first nick in the reply and for the last one. Upper-casing both sides still gives case-insensitive matching. A test should check that "bob" is not reported when the reply is "jimbob", and that it is reported when the reply is "JimBob bob" or just "bob". I should probably also check whether the reply can hold other separators, such as several spaces or a leading colon that is not removed before this handler is called.